The payment fragment no longer matches the shared base class and routing helpers that the other payment screens now use. It still overrides a proceed hook that the base class no longer calls. It still builds routes and sets the toolbar's navigation icon through the old names. As a result, the payment step does not compile with the rest of the payment flow, or it would not react when its form is valid. It needs to follow the same conventions as its sibling fragments.

Today PaymentFragment overrides onProceed to build a TransactionModel from paymentForm, save the entered receiving amount and then zero it. It sends its next step through Routes.of with "show_questionnaire" for the "nordea" id and "show_preview_confirmation" for everything else. It sets the close icon with setNavigationIcon and BaseFragment.NavigationIcon. The base class now defines setNavIcon with a NavIcon enum, and Routes now offers route(name). The form delegate's success hook is onValidationSuccess, and AddRecipientFragment and InvoicePaymentFragment already use it. So the old override would either fail to compile or never be called, and the transaction would never be built. I will rename the override to onValidationSuccess and keep the super call. I will switch both route calls to Routes.route, keeping the same names, because ActionDispatcherImpl maps both of these names. I will use setNavIcon(NavIcon.CLOSE) in setupToolbar.

I will also add an explicit import of se.rensavia.androidapp.R, which getString(R.string.conversion) needs. Probably the class's package no longer resolves R on its own. The comment in onResume refers to onProceed and has to name the new hook, so the restore logic still describes the right method. A test should check three things: a valid form triggers the transaction build and saves the amount; "nordea" dispatches show_questionnaire and any other id dispatches show_preview_confirmation; and onResume restores the saved receiving amount once the hook has run.